The project-screen Robolectric tests (perencanaan items, assigning workers, STA, workers and others) all extend a project-specific base class. Each test logs in and builds its data through that class's helpers, such as loginAndCreateProject, createItem and createWorker. They also drive screens with their own variants of field lookups, row menus, delete confirmation and "tap send, then wait for finish". Other test suites have their own overlapping helpers, so the same screen interactions are written several different ways. I want every project test to use one shared set of app-wide test helpers, with project data built explicitly in each test, so all suites read the same way. Test behaviour must not change.

Today ProjectPerencanaanActivityTest extends ProjectWorkTestBase and takes everything from it. loginAndCreateProject hides both the admin login and the project creation. createItem(project, "1") creates a work item with values the reader can't see. The test only learns them when the edit form shows "40", "1000000" and "100". Screen interaction goes through field(...), rowMenu(list, label, action) and confirmDelete(list). Saving is done by clicking R.id.action_send and then waiting on isFinishing. The deleted-meanwhile test also reaches into api() and the base class's admin token.

The underlying problem is duplication. The sibling tests (assign pekerja, STA, pekerja) carry the same repeated patterns. The assign test even builds its next activity by hand through shadowOf and Robolectric.buildActivity, and polls ShadowDialog directly. A general AppTest base is meant to hold the screen-driving vocabulary, so the project base should stop duplicating it. Data setup is a separate concern, so I'm moving it into a small ProjectFixtures object. It is built from loginAdmin() and exposes project(name), item(projectId, itemId, hok, panjang, anggaran), listed(id), plus the api and token it was built with.

I could keep ProjectWorkTestBase and just have it extend AppTest. That would leave two inheritance layers, with data creation tied to subclassing. Composition is better here: a test that needs a project asks for it, and STA tests can write new ProjectFixtures(loginAdmin()).project(...) inline. It also makes the item's hok, panjang and anggaran visible in the test. The edit assertion for "40", "1000000" and "100" then matches the arguments next to it. The argument order matters: item(id, "1", "40", "100", "1000000") must map to hok 40, panjang 100 and anggaran 1000000. I need to check that against the fixture's signature, or the edit test would compare the wrong fields. item now returns the id string directly rather than a DTO, so the delete test drops the getId() call.

The renames are mechanical. field becomes text. Row menus take a row view, as in rowMenu(row(list, label), action), so the same row(...) helper also serves plain clicks in the picker. confirmDelete becomes the generic confirm. The click-and-wait-to-finish pair becomes save(form). One spot must not use save: the stale-item test expects the form to stay open and show the server message. It has to keep clicking action_send directly and not wait for isFinishing. The project detail screen is started with projectIntent(data.listed(id)), which gives the project as the list endpoint returns it. That keeps the item's targets feeding hok_detail, panjang_detail and keuangan_detail as "0/\n120" and similar.

Beyond this file, every other subclass of ProjectWorkTestBase has to move too. The imports that become unused (Intent, Robolectric, ShadowDialog, Gson, UploadService and so on) should be dropped. AppTest probably needs next(activity, Class), shownDialog(), save, confirm, text, row and rowMenu, if they aren't already there. Once nothing extends ProjectWorkTestBase it can be deleted, but I should grep for any remaining users first.

The assertions themselves stay as they are, and that is the point. The item still appears in the list and in project/perencanaan rows. Editing still changes item_id to "5" and hok to "55". Deleting still empties the list back to "Data belum tersedia". A stale save still keeps the form. If all of these still pass after the switch, the helpers are equivalent. A failure would most likely point at the fixture's parameter order or at how save waits.